The brand video view and its VAST sibling use method names that say the opposite of what the methods do, which makes the player code hard to read and easy to break. The method that mutes is called `start()`, the one that unmutes is `release()`, a helper that begins playback is `pausePlayback()`, and the tracker check that means "playback has completed" is `isStarted()`. Rename these so each name matches its behaviour, and update the comments that explain the mismatch, across the views, the shared base class and the event tracker. Playback, muting and tracking behaviour must not change.

Right now the view's mute handling is named backwards. `start()` is an override that returns early if `muted` is already true. Otherwise it mutes the player and sends MUTE to the VAST agent. `release()` reads the system volume ratio and applies it as the player volume, which unmutes. The ready listener sends a zero ratio to `start()` and anything else to `release()`. The mute button, which only works when `playerState == 3`, calls `release()` when muted and `start()` when not. A private helper, `pausePlayback()`, actually calls `videoViewer.play()`, and `resume()` and the replay button depend on it. Several comments exist only to warn readers about these names.

The mismatch has no deeper cause. The names simply do not describe the behaviour, and the tracker shows the same problem. In `VastEventTracker`, `onPlayComplete()` sets a field called `started`, and `isStarted()` returns `started && !completedFlag`. That means "play-complete has been handled". The PAUSE guard in the state-change handler, `!vastAgent.isStarted()`, therefore means "do not report a pause once playback has completed", but it reads as "only report a pause before the video starts". That is confusing in a condition that already requires `currentPosition > 0`.

I will rename these rather than wrap them. `start()` becomes `mute()`, `release()` becomes `unmute()`, `pausePlayback()` becomes `startPlayback()`, and `started`/`isStarted()` become `completed`/`isCompleted()`. I could keep the old names and add well-named delegates, but then two vocabularies would exist side by side and the misleading comments would stay relevant. Because `start()` and `release()` are overrides, their declarations in `AdVideoView` probably need the same rename. Any other subclass or caller of those abstract methods also needs a look. A leftover `start()` that someone reads as "begin playback" is exactly the hazard I want to remove.

The sibling `VastVideoView` has the same inversion, plus its own. `pauseVideo()` calls `play()` and `resumeVideo()` calls `pause()`. It gets the same mute/unmute renames and the `isCompleted()` guard. Its two private helpers swap names so that `playVideo()` plays and `pauseVideo()` pauses. The call sites in the click handler, the skip path and `pause()` then read as `pauseVideo()`, and they keep calling the same underlying `pause()` as before. Only the names and the comments that explained them change, so the comments here now describe intent rather than warn.

The edge cases are the ones the renames must not disturb. In the media-URL setup, the initial `setVolume(0, 0)` with `muted = true` still has to make `mute()` a no-op afterwards, so the early return on `muted` stays. The ready listener still compares the ratio against exactly zero. The mute toggle stays restricted to `playerState == 3`. In `resume()`, the choice between restarting playback and showing the replay layout still depends on `totalLength == 0` or `currentPosition < finishSkipLimit`. The PAUSE condition keeps every other clause: `playerState == 3`, not buffering, target states 4, 6, 7 or 8, the position strictly mid-video, and now `!isCompleted()`. It is the same boolean as before under a different name.

A test should pin down behaviour, not names. With a zero volume ratio on ready, the player stays at volume 0 and `muted` stays true. With a nonzero ratio, the player gets that volume. In state 3 the mute button alternates MUTE and the corresponding unmute event. Outside state 3 it does nothing. Replay and `resume()` before the skip limit call `play()` on the viewer. After `onPlayComplete()` has run, a transition from state 3 into state 4 mid-video sends no PAUSE, while the same transition before completion does.